The About screen still calls the old `HelperFunctions` tablet check and reads the active card through `authInteractor`. Both no longer match the project's current utilities and presentation layer, so the screen drifts from the rest of the app. It should use the shared helpers while keeping its behaviour: links are clickable only on tablets, and terms and privacy links come from the current profile.

Right now `AboutContentFragment` sets `SafeLinkMovementMethod` on the about text only when `HelperFunctions.isTablet` is true. It builds the terms and privacy strings from `authInteractor.activeCard`, reading `serviceRulesUrl` and similar fields when the card is non-null. Other screens, such as `CopyrightFragment` and `LoginPhoneFragment`, are moving their tablet check to `AppUtils.isTablet`. This screen should do the same so that `HelperFunctions` stops being a dependency here.

`AppUtils.isTablet` is compared with `== true`, the same way the sibling fragments do it. That form treats a null result the same as not a tablet, so links stay non-clickable unless the device is positively identified as a tablet. For the card I read `authPresenter.profile` instead of going to the interactor directly. I still need to confirm that the fragment has `authPresenter` and that `profile` exposes `serviceRulesUrl` and the privacy URL field. The existing null check on the card stays, so empty strings remain the fallback. A test should pin down that links are clickable only on tablets, and that empty or null URLs produce no terms or privacy text.